The local variable that holds the URL-encoded message body is named `acontent`, which tells a reader nothing. The same pattern appears in the video-call message sender. I want it renamed so its purpose is obvious wherever chat messages are sent. Behaviour should not change.

In the note-sending method of NoticeActivity, the content is first saved through NoteDB. It is then passed to URLEncoder.encode with UTF-8 and stored in `acontent`, falling back to the raw content if encoding throws. That value is appended as the `content` query parameter of the newsend request. VideoManCallAcitivity's sendMessage does the same thing under the same cryptic name, except that it initialises the variable to the raw content before the try block. The name hides the fact that this string is already encoded, so someone could encode it twice or send the unencoded one by mistake.

I am renaming it to `encodedContent` in both places. I considered pulling the encoding out into a shared helper, but that is a larger refactor, and for now I only want to make the name clear. This is purely a rename. The encoding, the fallback and the request URLs stay identical. Other senders that use the same pattern probably deserve a look too. A test only needs to confirm that the built URL still carries the UTF-8-encoded content.